The back-calculation tests for the sales order pricing and the total discount dialog check warnings too loosely. A negative tax-inclusive total is only checked for a "0" somewhere in the notice, and a 100 % discount rate only for "100". A rate of 120 and a negative total discount amount are refused without any check of what the user is told. A wrong or garbled message would still pass. I want these tests to pin the exact warning text. The decimal comparison helper, which several test classes each define for themselves, should exist once and be shared.

Today BackCalculationPluginTest has its own private assertDec, which compares a BigDecimal with compareTo and builds its failure message lazily. BillTplPluginTest has the same helper, and BillTplImportTest has an Object-taking variant. The notice checks use lastNotice(r).contains("0") and contains("100"). Those substrings are so short that nearly any message would satisfy them. After a discount rate of 120 the test checks only that the rate is still 20. After the dialog closes with discountamount -5.0 it checks only that discounttype is still "NULL". So the wording is never verified for either refusal.

I'll move assertDec into TplData, next to dec and lastNotice, and statically import it here. I'll use the Object-taking form from the import test because it fits every caller: dec already returns BigDecimal, so the cast is harmless. One helper is simpler than three copies that could drift apart. The failure message becomes an eager string concatenation, which is fine in tests. TplData then needs the assertEquals import. The other test classes drop their copies and, where it is no longer used, their BigDecimal import.

For the notices I'll switch to assertEquals on the full text. For the negative total on row 1 the message is "物料分录第1行的价税合计不能小于0。". For the 100 % rate it is "折扣方式为“折扣率(%)”时，单位折扣(率)为100，无法反算价格，请修改。". For 120 it is the range message "…范围为：0≤单位折扣(率)<100。". For the negative dialog amount it is "总折扣额必须为正数。". The 100 and 120 cases are separate edge cases. One sits exactly on the bound where back-calculation is impossible, the other is outside the allowed range. Each needs its own assertion, which also proves that lastNotice moved on to a new message rather than still returning the earlier one.

The row number, the quoting characters and the full-width punctuation have to match exactly, so these assertions also catch formatting regressions. The value checks stay as they are: the total remains 226, the rate remains 20 and the discount type remains "NULL".